The local-file list adapter still builds its lazy red and green colours through an oddly named helper, c.c.a.b.a.X, and binds rows to a click-listener class whose name and wiring are unclear. This matches the cleanup already under way in the Drive adapter and Drive dialog. The adapter should use plain, readable library calls and a clearly wired row click, with no change in what users see or tap.

Today the constructor fills red$delegate and green$delegate by passing a LocalColorResolver (kind 1 for red, kind 0 for green) to c.c.a.b.a.X. It is unclear what that helper is, but it returns a kotlin.Lazy. So I'll call LazyKt.lazy directly, as the Drive adapter now does. I'm assuming X is the default, synchronized lazy; that still needs a look. Either way the colours are still resolved only on first access, from the adapter's context. In onBindViewHolder the row's root view gets a new listener on every bind, so a recycled holder never keeps an old file. I keep that and switch to a FileClickListener built from the holder and the file.

That listener needs the adapter's clickListener. So LocalFileViewHolder gets a final adapter field set to LocalFileAdapter.this, as DriveFileViewHolder does, instead of relying on a hidden outer-instance reference. FileClickListener has to exist with a (holder, file) constructor. The old LocalFileClickListener probably needs removing or updating elsewhere. A test should check that a tap on a rebound holder passes the current File to the callback once. It should also check that red and green come from kinds 1 and 0 and are computed lazily.